The route options list does not reliably leave out the routing profiles meant to be hidden, and the large-screen check does not read a real large-screen flag. Hidden profiles should stay out of the list and the check should follow the device's screen configuration.

In RoutingUtils, the profile filter calls getStringArray with AttributeIds.attrLayout. Nothing in that name points to a list of hidden routing profiles, so the labels compared against each route type are probably unrelated or the lookup fails. isLargeScreen calls getBoolean on DimenIds.dimenStrokeWidth, which by its name is a stroke-width dimension, not a boolean. That probably throws on a type mismatch or returns a meaningless value. Reusing ids under unrelated names is the root cause. The RoutingEngine name in this file should also resolve to app.routing.RouteRequester, which I import under that alias so existing usages keep compiling.

I prefer dedicated, clearly named constants over hunting for another existing id that happens to fit. So I add AttributeIds.routingProfilesHidden, mapped to R.array.routing_profiles_hidden, and DimenIds.is_large_screen, mapped to R.bool.is_large_screen. Those resources still need checking that they exist. That includes a qualified variant so the flag actually differs on large screens. Tests should confirm that labels listed in the array are excluded and all others kept, and that isLargeScreen returns the configured boolean without throwing.